Placed planks, the windmill and the water wheel draw nothing in the world, because their custom renderers ask for block models that the game never loads. The gearbox textures have the same problem: no model refers to them, so they never make it into the block atlas. These models and textures should be loaded and baked along with everything else, so that each of these blocks shows its proper model. A client render test should confirm that the plank stack, the windmill and the water wheel each draw the model they are meant to.

The renderers for the plank stack, the windmill and the water wheel each draw a model by its name. A name like raltaria:block/oak_plank or raltaria:block/windmill does not come from any block state or item. The game only bakes models it reaches from those, so it never loads these ones, and the lookup probably falls back to the missing model or to nothing. The gearbox sprites wooden_gearbox_side, _input and _output have the same gap: no model JSON points at them, so they are never stitched into the block atlas.

The fix belongs in the mod's client event handlers. I plan to add the names in a ModelRegistryEvent through ForgeModelBakery.addSpecialModel. That covers brick, windmill, waterwheel and one "<type>_plank" model for each vanilla wood type, built from VanillaWoodTypes so the list stays in step with the plank items and is not copied out by hand. I will add the sprites in TextureStitchEvent.Pre, and only when the atlas is the block atlas, so that other atlases do not get them. I would rather not add dummy block states or item models that mention these files just so they load, because that would put fake entries into real assets.

The test should give the player oak planks and place them on the block under one position. It should also set a windmill and a water wheel at two other positions and render all three. For each one it should check the first render entry up to " tint", and expect raltaria:block/oak_plank, raltaria:block/windmill and raltaria:block/waterwheel in that order. I still need to check that the plank model names match the names the wood types return, and that the model JSON files exist for every wood type.